The level privilege rows on the level page come up blank. Each row gets its Privilege as binding variable 28, but the row shows nothing from it. Each row should show the privilege's name, its level written as "V" followed by the level number, and the text that says how it unlocks. Users need this so they can see what each level gives them.

Today, LevelBinding's setVariable casts the value for id 28 to Privilege and then drops it. Other ids return false, and a wrong type still throws ClassCastException on the cast. executeBindings only clears dirtyFlags, so tv_level_name, tv_level and tv_level_start keep whatever the layout gives them. The binding never stores the privilege and never asks for a rebind, so no data ever reaches the views.

I'll keep the Privilege in a field. Setting it will mark a dirty bit under the lock and call requestRebind, in the same way the intimacy privilege binding is being changed. executeBindings will clear the flags and return early on a null privilege. Otherwise it sets tvTag to getContent(), tvContent to "V" plus getLevelNo(), and tvTitle to getUnLockContent(). The field names do not match the ids they hold, so I need to check which view is which. I write "V" in place because the intimacy row uses "LV", and the prefix is a rule of each page. A shared formatter would hide that difference. I'm not doing per-field dirty checks, because one variable feeds every view. A test should set a Privilege, run pending bindings, and check all three texts. It should also check that a null privilege leaves the views as they are.